The project-label code in the realname activities casts the first entry of `getProjectInfoList()` to `ProjectInfo` before reading its period name, even though the list is typed. The cast and its import are noise. The code should read the entry directly and show the same label as before.

In `RealnameMechineEditActivity.setProjectInfo`, when `realnameProjectInfo` is non-null and its list is not empty, `tvProject` gets the period name of the first element. That element goes through an explicit `(ProjectInfo)` cast. The cast is only needed if the list getter returns a raw or untyped list. If it compiles without the cast in the sibling activities too, `getProjectInfoList()` probably already returns a `List<ProjectInfo>`, so the cast is redundant. Once it goes, the `ProjectInfo` import is unused. I should confirm the getter's generic type before relying on it.

The fix is to drop the cast and the import and leave the null and empty guard exactly as it is. The same cleanup belongs in the team edit, team detail, mechine detail and subpack edit activities, and double casts elsewhere are worth tidying too. Behaviour should not change: a test should check that the first entry's period name still appears and that an empty list leaves the label untouched.